The JSON serializer carries casts that do nothing: the full state of a handle cast to IItem, an int error code boxed explicitly to Integer, and an extra-data value cast to EObject. They trigger compiler or IDE "unnecessary cast" warnings and clutter the code. The casts should go, with serialization output left exactly as it is.

In three places the serializer casts to a type the expression probably already has. handle.getFullState() is cast to IItem. errorCode is cast to Integer before it goes into the error object. The extra-data value is cast to EObject before toJSONObject is called. Since I expect each warning to come from the compiler flagging the cast as redundant, getFullState() probably already returns IItem, autoboxing already turns the int into an Integer in obj.put, and value is probably already typed as EObject in that loop. Dropping the casts should change neither the bytecode meaning nor the output. The null check on item and the null handling around eClass stay as they are.

I want to confirm that the declared types really line up before removing anything. If value were Object, removing the cast would change which toJSONObject overload is chosen or fail to compile. The same goes for put if it had overloads that would resolve differently for a raw int. Compilation plus the existing serializer tests should pin this down: handle serialization with and without full state, error objects still carrying the numeric code, and extra data still serialized.